When the user taps a different profile or resume on the apply screen, the selection check doesn't move. The rows keep the same id, and Epoxy treats the old and new models as equal, so the views never rebind. Toggling selection, or changing the profile or resume data, should redraw the affected rows.

Right now the profile model's constructor holds profileInfo and isSelected as private vals. The generated ProfileSelectionModel_ equals and hashCode only compare super and whether each listener is present. Two rows with the same id but different selection therefore come out equal, and Epoxy's diff skips the rebind. The same gap exists in the resume model and in the older epoxymodels package copies. I can't have the generated class read private constructor properties, so I'm making profileInfo and isSelected public vals, which exposes getProfileInfo() and isSelected(). The listener stays private and still counts only for presence, because a new listener instance shouldn't force a rebind. Once that's done, the generated equals compares profileInfo with a null-safe equals plus the isSelected flag, and hashCode folds both in before the listener terms. profileInfo can be null, so both checks have to handle that.

The resume model needs the same treatment for resume, signedIn, showSelectionCheckBox and isSelected. Its hashCode comment should say "hash so far" now that fields get mixed in ahead of the listeners. I also need to check that UserProfileInfo and SendResume have value equality, or the data comparison degrades to identity. A test should build two models with the same id that differ only in selection and assert they aren't equal. It should cover both profile and resume, in both the new and old packages, and use proxy listeners.